The track-info flow for a list item does not hold together. The callback that receives the result calls activity helpers that the activity does not provide under those names. The result should close the "getting info" dialog, clear the pending lookup, and open the info dialog scrolled to the top.

When the lookup finishes, the callback in this class removes dialog 3 and calls clearTrackInfo. It then fills trackInfoTitle and description from the item, artist, album and year from the result and shoutcast with an empty string, calls prepareTrackInfoView, sets showingTrackInfo, calls updateTrackInfoView and shows dialog 2. The activity has no helpers under those three names, and the overridden onTrackInfoReady probably no longer matches the method TrackInfoCallback declares. I'm giving each helper a name that says what it does. clearPendingTrackInfo nulls trackInfoTask and pendingTrackInfoItem. applyTrackInfoFields resets trackInfoScrollY to 0. updateDisplayedInfo scrolls an existing trackInfoView's scrollview to that position, and does nothing if either is null.

Audio580844$18 makes the same calls and needs the same renames. In $16 the listener methods become onDownloaded and onError. showTrackInfo drops private so $16 can call it. Its comparison moves from DownloadResult.empty() to DownloadResult.none(), and it reads getTitle() and status. Here, update runs after apply, so an open view lands at the top. A test should check that after onTrackInfo both pending fields are null and the scroll is 0. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. A null result should still open the dialog with the item's title and description.